The live-line list and the match-results list can crash when a request fails or returns nothing after the user has already left the screen, because the error toast is built from a string resource while the fragment is no longer attached. Both screens also copy the same offline check, spinner handling and error toasts. Late responses should stop the spinner quietly instead of crashing, and both lists should behave the same way.

Right now `MultipleMatchFragment.loadUpcomingMatches` returns early when `getActivity()` is null and shows "No internet! Please try again" when offline. Otherwise it starts the spinner and enqueues `getLiveLine()`. In `onFailure` and in the empty-body branch of `onResponse` it hides the refresh and calls `showToast(context, getString(...))`, with no check that the fragment is still attached. `getString` needs an attached fragment, so a late callback after the user navigates away probably throws. `ResultFragment` extends `UpcomingMatchesFragment` directly and repeats the same sequence around `getMatchResults`, so it has the same problem.

I'll put the shared pieces in `MultipleMatchFragment`. One method runs the start checks and starts the spinner, returning whether to proceed. The other always hides the spinner and shows a message only when one is given and `getActivity()` is non-null, with 0 meaning no message. `ResultFragment` then extends `MultipleMatchFragment` and uses both. I'm not moving this into `UpcomingMatchesFragment`, because that would change its other subclasses. Guarding each callback separately would keep the duplication. Things I still need to check: that `hideRefresh` copes with a view that has gone away, and that nothing depends on `ResultFragment`'s exact superclass. Tests should pin down four cases. A detached fragment gets a failure with no crash and no toast. An empty body stops the spinner and shows `api_error`. Offline shows the message and sends no request. Success stops the spinner and sets the adapter.